In a chat room, when the user picks a file with the camera/attach button and then presses the back key, the whole room closes and the picked file is lost. Back should first discard only the file that is waiting in the input. The room should stay open, and nothing should be sent. Back should close the room only when no file is waiting. This matches what users expect from an input with a pending attachment, and it stops them from being thrown out of the conversation by accident.

Today MessageActivity only sets its content view and never handles the back key, so the default onBackPressed finishes the activity even while a picked file is showing in the input's file_preview. The input apparently already has a way to drop a waiting file, MessageInput.handleBackPress, which probably returns whether it consumed the press. Nothing routes the activity's back key to it. The fix in the activity is to override onBackPressed. It finds MessageFragment by R.id.message_fragment and asks its messageInput to handle the press, and it falls back to super.onBackPressed only when that returns something other than true. That covers a missing fragment and a null input, and in both cases the room closes as before. I could have registered an OnBackPressedCallback in the fragment, but a direct override keeps the rule, "drop the attachment first, then close", in one place, and the test can call room.onBackPressed directly.

The test belongs in MessageRowsJobTest, after doctor1's picture has been sent and drawn. There he taps btnCamera again, the activity result returns the same file, and I wait until file_preview is shown. I record the adapter's itemCount, press back and settle. The test then pins down three things. The room is not finishing. The preview is no longer shown. The item count is unchanged, so nothing was sent. Because the file is dropped rather than sent, the later rows and file taps in the test still see the same list.

One edge case is a second back press with nothing waiting, which should close the room. That goes through the super fallback, but this test does not cover it. I also update the class comment to describe the new step.